Query parameters that contain URL-encoded separators are parsed wrongly. An encoded "&" or "=" inside a value (for example "%26" or "%3D") currently splits the string and creates bogus keys or truncated values. Ad requests should receive each parameter's name and value exactly as the client encoded it.

Right now setPara URL-decodes the whole raw query string as UTF-8 and stores that in mPara. The parsing loop then splits the already-decoded text on "&" and "=" and copies the parts into the HashMap as they are. Any "%26" or "%3D" inside a value therefore turns into a real separator before splitting. That breaks parameters such as "vc" and other free-text fields. The fix is to keep mPara raw and to decode each key and each value separately, after the split. I am not adding any extra escaping or a second decode pass, because decoding after the split is the standard order for query strings.

URLDecoder.decode declares UnsupportedEncodingException, so the method that builds the map has to catch or declare it. It probably already has a surrounding try, but I need to confirm that. Anything that reads mPara directly will now see the encoded form, and those callers still need a look. A test should show that "a=x%26y%3Dz&b=1" produces a→"x&y=z" and b→"1", that a bare key maps to "", and that "+" and encoded UTF-8 decode correctly.